The romantic room panel no longer builds against the current avatar and context helpers. Its portrait setup calls secondary-border setters on the circle image view, and its portrait click handlers call `findActivity` as a standalone function taking a context. Neither form appears to be available any more. The panel needs to compile again and keep its behaviour. Seated members still get a pink ring around their avatars, empty seats still show no ring, and tapping either portrait still opens the owner's or the second member's profile.

When a member is present, the panel binds each side's avatar through `GlideManagers` and sets the border on `mCircleImageView`. It uses the `borderColor`/`borderWidth` properties for an inner ring: cyan `#B6FFFF` on the left, yellow `#FFED92` on the right, both 1dp. It then calls `setSecondaryBorderColor`/`setSecondaryBorderWidth` for a 2dp pink `#FF5689` ring. When the seat is empty it clears the image, sets `borderWidth` to 0 and calls `setSecondaryBorderWidth(0)`. The two click listeners resolve an activity with `findActivity(v.context ?: return)` and open the profile through `ProfileNavigator`.

The build problem is that these calls seem to target APIs that have moved. The secondary-border setters are probably gone from the circle image view, leaving only the primary border. `findActivity` is probably now an extension on `Context` rather than a top-level function. I can't add the secondary border back without touching the widget. Re-creating a wrapper for `findActivity` would just duplicate a helper that already exists. So I keep this file within the APIs that exist and adapt the call sites here.

For the border, I switch the secondary setters to `setBorderColor`/`setBorderWidth` on the same view. Because those calls run after the property assignments, the pink 2dp values are what remain. The effect is a single pink 2dp ring, and the cyan and yellow 1dp assignments before them become overwritten and have no visible effect. That is a real visual difference from the two-tone ring, so I want someone to confirm with design that a single pink ring is acceptable. If the inner colour matters, a follow-up would need widget support. In the empty-seat branch, `borderWidth = 0` followed by `setBorderWidth(0)` is redundant but harmless, and it still leaves no ring. I keep both calls so the empty branch mirrors the filled one.

For the clicks, I rewrite the lookup as `(v.context ?: return).findActivity() ?: return`. This keeps both early returns: one when the view has no context, one when no activity is found. The left handler still applies `DoubleClickInterceptor.isNoDoubleClick` first. The right one still has no double-click filter and still reads `secondMember` at click time, as its comment says. I'm not changing either behaviour here. I should check that the extension's import resolves in this file. The old function form may have been imported under the same name, which could clash or leave an unused import.

Nothing else in the file should need to change. Glide loading and clearing, `setDecorators`, tag visibility and `setColorfulName` are untouched. Still, I'll search the project for other callers of the secondary-border setters and of the function-style `findActivity`, since they would break the same way.

Testing this is mostly UI-level. Bind a left and a right member and check that both avatars show a 2dp pink border. Unbind them and check that the border width is 0 and the image is null. For the clicks, a view whose context wraps an activity should open the profile with the owner's id on the left and the second member's id on the right. A context that doesn't resolve to an activity should do nothing and not crash. A rapid double tap on the left should open the profile only once.